The widget settings previews are hard to read because their local variables have throwaway names. In the week preview, the two chart line sets are called set1 and set2, and the bounds are finalMaxY and finalMinY even though they change inside the loop. The gradient arrays are colors/colors2 and the misspelled postions/postions2. The small and temperature previews hold their widget data in a one-letter variable, w. I want these named for what they hold, without any change to how the previews look or behave, so the code is easier to follow and maintain.

The week preview builds two LineSets from the forecast. The first takes each day's getTempHighC value and the second takes each day's getTempLowC value. Both always use Celsius, whatever the unit setting. Alongside them it tracks a running maximum and minimum. Both start at 0, so the range always includes zero. It styles both sets the same way in white, with the same thickness, smoothing and dot sizes. Each gets a gradient whose positions end at height / 2, which is integer division. Then it draws both into an offscreen bitmap through LineChartView.drawSmoothChart with the max and min. Nothing about that behavior is wrong. The trouble is that set1 and set2 say nothing about which line is the highs and which is the lows. You only find out by reading the addPoint calls or the gradient and dot color resources.

The other names mislead too. finalMaxY and finalMinY sound like fixed or final values, but they are reassigned on every pass through the loop. colors2 and postions2 pair up by number instead of by meaning, and "postions" is misspelled. I plan to rename them to highSet and lowSet, maxY and minY, highColors and lowColors, and highPositions and lowPositions. Then each line and gradient is named for the series it belongs to.

I am only renaming and not restructuring. The two LineSets get the same styling call by call, so pulling that into a helper is tempting. But the gradient colors and dot colors differ per series, and a helper would change the shape of the code, not just its readability. The week chart code also takes no position on whether Celsius should follow the unit setting or whether height / 2 should be a float. Those are real questions, but a rename is the wrong place for them, so the arithmetic stays exactly as written. The existing comments describe the range rule and the integer division. They stay accurate and stay in place.

The same issue shows up in the small-widget and temperature-widget previews. Both load a WidgetSingleTempData into a variable named w and read the image URL, name, temperature strings and forecast arrays from it. The week preview already calls its data object data, so I'll rename w to data in both for consistency. In the temperature preview, the warpper FrameLayout and the widget_weateher_warpper layout name look misspelled too. They are tied to view IDs and layout resources, though, so renaming them would reach into resource files and is outside this scope.

The edge cases are about making sure nothing else moves. The order of arguments to drawSmoothChart must stay high set first, then low set, then max, then min. The ternaries that update maxY and minY must compare against the same fields they did before. The null check on the presenter result must still return early in the other two previews. A stray rename that swaps highSet and lowSet would silently invert the chart's coloring, so I'll compare each renamed use against its original line. All the names are local to their methods, so nothing outside these methods needs to change.

A behavioral test for a pure rename is thin. The most useful check is that each preview still renders the same. For the week preview, drawSmoothChart should receive the high set and then the low set, with a minimum of 0 when all lows are positive and a negative minimum when any low is below zero. For the small preview, the today style should still produce the low-high string from index 0. Beyond that, a successful build and a quick look at each preview screen should be enough.